When a start script can't be read, the editor's error dialog shows hardcoded English text ("Could not read …" with the title "Error"). The message and title should come from the localized resources so the editor's other dialogs and this one speak the user's language consistently.

In StartScriptEditorFileLoader, an IOException while appending file chunks sets failed to true and pops a JOptionPane error. The message is concatenated from literal English and the exception text, and the title is the literal "Error". Elsewhere in the product, strings probably go through ResourceBundleManager, so this dialog sticks out as untranslated. I'll pull the message prefix from a "StartScriptEditor.read.error.message" key and reuse the existing open-dialog title key, "StartScriptEditor.confirm.dialog.title.open", instead of inventing a generic error title. That keeps the dialog visually tied to the open action.

Both keys have to exist in the bundle properties. I still need to check whether the read-error key is there already and add it if not. I'll append the file after a space and put e.getMessage() on its own line, since a localized prefix may not end neatly with a colon. A test should confirm that both keys resolve to non-null strings, and that the failed flag and the BadLocationException handling stay as they are.